Wallet-type checks in the coin details screen and the related wallet screens compare `getWalletType()` against bare integers 0 to 3. That makes it hard to see which kind of wallet each branch handles. The checks should name the wallet kind they mean, with behavior unchanged.

In the coin details screen, a wallet of type 1 is made editable, and the amount button is shown and wired up. A wallet of type 2 is only made editable. The comment explains this, but the numbers themselves carry no meaning. The same literals appear in the tab activity and in the wallet details screen. Going by the comments and how the branches use them, 0 is an exchange API wallet, 1 is manual input, 2 is a private wallet and 3 is a mining pool wallet.

I'll use named constants on Wallet rather than an enum. The type is probably stored and passed around as an int, so constants keep the numbers the same and the checks still compare ints, with no conversion. Every literal comparison in these activities changes together so none is left behind. Each constant has to keep its old value. A small test asserting that the constants equal 0, 1, 2 and 3 would guard against drift.